In HttpClientImpl, the request objects built and queued in buildRequest and enqueue are held in local variables named "client", and the notifyRequestAdded and notifyRequestRemoved parameters are named "httpClient". The class also has an actual HTTP client field called httpClient, so readers cannot easily tell the underlying client apart from a queued request. Please rename these locals and parameters so their names match what they hold. This is a readability change only: behaviour must stay exactly as it is.

Today buildRequest creates an HttpRequestTask, sets method, url, body, handler and headers, passes it to enqueue and returns it, all through a local called "client". enqueue then calls setClient(httpClient) on that same "client", which is the confusing part: one line mixes the task and the real HTTP client field under nearly the same name. In notifyRequestAdded and notifyRequestRemoved, the HttpRequest parameter is named httpClient and hides the field of that name, so anyone reading those methods has to work out which one is meant.

My plan is to rename the HttpRequestTask local and parameter to "task", since that is its type and it is what gets handed to TaskPool. The HttpRequest parameters in the notify methods become "request", matching their declared type and the listener callbacks onRequestAdded and onRequestRemoved. I'm leaving the httpClient field alone because its name is accurate. dequeue already uses httpRequestTask, so it can stay as it is. The calls themselves don't change: setClient, addListener, the synchronized add to activeRequests, the TaskPool enqueue, and the listener notification happen in the same order as before.

Because these are only local and parameter names, nothing outside these methods should need edits. I'll still check that nothing else in the class relied on the shadowing in the notify methods, though after the rename httpClient there can only mean the field. No new test is needed. The existing tests should keep passing, and it's worth confirming that a queued request still reaches the listeners through onRequestAdded.